The image picker activity (ImageListActivity) still carries a PhotoAdapter import and an unused mAdapter field, even though the grid is driven by MyAdapter (mPhotoAdapter). The dead adapter reference should be gone, so the activity no longer depends on PhotoAdapter and is easier to read.

ImageListActivity fills its GridView through mPhotoAdapter, which is a MyAdapter. Beside it sits a field mAdapter of type PhotoAdapter, and the import is there only for that field. From what I can tell, mAdapter is never assigned or read in this class. It is a leftover, and it makes the activity look as if it depends on PhotoAdapter. I still need to search the rest of the class to confirm that nothing writes or calls mAdapter before I delete it.

The fix is to remove the field and the import together. Swapping the grid over to PhotoAdapter would change behaviour for no reason. The wider work adds new view classes under ui.view, such as TosGallery and MainAdView. I should probably check whether PhotoAdapter is still used anywhere else. If nothing references it, the class could go too. There is no behaviour to test here. A clean compile and a quick open of the picker to see the grid still fill and select images should do.